The record detail screen, which shows one day, week, month or year of bookkeeping entries, still runs on its own older set of record, storage, grouping and adapter classes. The other record screens are moving to one shared record model and data layer. Until this screen does the same, it could drift from them: an entry edited or deleted elsewhere may not be read, grouped or totalled the same way here. The screen should load, group, total, fold, unfold, edit and delete records through the same shared layer, and behave to the user exactly as it does today.

Today the activity reads its entries through RecordQuery.queryAll and keeps them in a List of ExpenseEntry. It builds day, week, month or year groups with the RecordLoader load methods, flattens them with RecordLoader.buildGroups, and gets its totals from the RecordQuery day, week, month and year total methods. It deletes through ExpenseDao and hands rows to RecordAdapter. All of these live under the com.u.calculator.k packages. The other screens that edit and list records, such as the classify editor and the grid bill detail, are moving to the shared Record model in model2, RecordDao, and RecordUtils. So this screen is the odd one out, and it has to follow.

The fix is a direct swap, not a rewrite. Record replaces ExpenseEntry, RecordDao replaces ExpenseDao, and RecordUtils.loadSortedRecords replaces queryAll. The four totals helpers become getDayTotals, getWeekSummary, getMonthSummary and getYearSummary, and lastDayOfMonth becomes getDaysInMonth, still called with a 1-based month. The grouping calls become groupSingleDay, groupDaysOfWeek, groupDaysOfMonth, groupMonthsOfYear and flattenGroups. The adapter becomes RecordDetailAdapter2. I could move the grouping logic into the activity itself, but the switch on recordType and the repeated refreshSummary, reloadRecords, flatten, refresh, updateEmptyTip sequence already map one-to-one onto the new helpers. Keeping that shape keeps the paging behaviour easy to compare.

The listener interface changes names, so editItem, removeItem and expandItem become onEdit, onFold and onUnfold. The row and group fields change too: entryId becomes uniqueId, type becomes rowType, and a group's children become records. The fold loop still removes the tapped row and then keeps removing until it reaches a row whose rowType is 1 or the end of the list. Unfold still inserts the group's records right after the tapped row, using row.groupIndex into recordGroups. The edit lookup still matches on uniqueId, and the last match wins. For the net figure I switch ExpressionEvaluator.format to formatGrouped. The income and expense strings come back with thousands commas, and those are stripped before parsing, so the net display should be grouped the same way. I still need to check that formatGrouped really produces that format.

Some edge cases need a look. reload() clears expenseList in place and refills it, and the comment in onCreate says the list must support clear(). So I need to confirm that loadSortedRecords returns a mutable list, probably an ArrayList. I also need to confirm it sorts the same way queryAll did, because the grouping and the "last one wins" lookup may depend on order. The onActivityResult branches (result 104 after a delete, resultCode >= 0 after an edit, and 202 for request 200) keep their current flow; only the calls they make change. An unknown recordDetailType still matches no case, so the title, totals and records stay empty.

Other files have to move in step. RecordDetailAdapter2 must expose RecordActionListener with the three new method names. RecordRow and RecordGroup in the model package must carry uniqueId, rowType, groupIndex and records. Callers that start this activity keep the "recordDetailType" and "recordTimeStart" extras unchanged.

A test should open the day view for a date that has seeded records. It should check the title and that the income, expense and net texts agree, with net being income minus expense. It should fold and then unfold a group and check the row counts. It should also delete a record by returning result 104 from the editor, then check that the record is gone, the totals update, and the empty tip appears when nothing is left. The Robolectric test that resets RecordDatabaseHelper and seeds data with RecordUtils.initDefaultData is a good base for this.